When language.yml contains a mistake and fails to load, the plugin fills in the English defaults and saves them over the file, wiping the server owner's translations. The broken file should be left untouched, while the plugin still runs with English messages.

Right now Main catches the load failure, prints the stack trace, and keeps an empty YamlConfiguration. addStrings then fills it through SetIfNoDefaultObject with the English defaults and always calls langConf.save on the language file. So a single YAML typo turns the owner's whole file into a default English one, and their work is gone. The in-memory fallback is fine. The save is the problem. I will add a public boolean on Main that is set only after languageConfig.load succeeds. addStrings returns before saving when it is false. This is better than dropping the save entirely, because a valid file should still get new keys added. It also means calling addStrings before Main has loaded anything no longer reaches a save on a null config, so that comment needs updating.

There are edge cases. A missing file also throws on load, so I need to check whether something creates the file first. If not, a fresh install may never get one written. A reload path that loads again should probably reset the flag first, or a failed reload would still save. A test should check two things. A malformed language.yml stays byte-identical after startup while the English messages still resolve. A valid file missing some keys gets those keys saved.